The settings screen tests leave two things unchecked. The version check test never confirms that the screen shows the app's name and version. Nothing tests "tell friends" at all. A user who taps it should see an invite popup, and sharing to Weibo should pass along the server's own link and a fixed invite message. These behaviours need coverage so they don't silently regress.

The settings test class already opens the settings screen through openSettings and drives the version check end to end, from the bound VersionService through the notification to the install intent. It never asserts the version label that the screen puts in tv_versionname. It has no test for the rl_tell_people row. I want one assertion on the label, "脱单摇摇 1.0", at the top of the existing version test, since that screen is already open there. Alongside it goes a new test that registers a user, opens settings and taps the tell-people row. It checks that the popup's tv_notice is visible and reads "邀请好友一起来脱单". Then it taps the Weibo share button and inspects the started intent. The ShareUrl extra must equal server.baseUrl(), not a hardcoded address, so the test catches a wrong or stale host. The ShareSubject extra must match the invite sentence.

The test uses the base class's existing popup and nextStarted helpers, so no new support code is needed beyond importing TextView for the cast on the notice. It also uses a fresh phone number so its account doesn't collide with the other tests. I'll assert isShown on the notice, not just that it exists, because a popup view that is present but hidden should fail the test. Whether the app actually reads the share URL from the server config is what this test pins down. If it doesn't, that code will need to change too.